The stroke cap type that the Android paint wrapper reports depends on a lookup table built for paint styles rather than caps, so the answer is only right by coincidence and could break. The cap type should come straight from the cap the paint actually uses.

Right now getStrokeCapType takes the Paint.Cap, and if it is non-null it indexes PaintSwitchMaps.$SwitchMap$android$graphics$Paint$Style with cap.ordinal(). That table is keyed by Paint.Style. So the value we switch on depends on how Style constants happen to be laid out in that table, not on the cap itself. Whether BUTT, ROUND and SQUARE come out as 1, 2 and 3 is unclear. An index past the table's size would also throw instead of falling through to the 0 result.

I'll compare the cap directly against Paint.Cap.BUTT, ROUND and SQUARE to get 1, 2 and 3, and use -1 for null or anything else. The existing switch stays the same, so BUTT still reports 0, ROUND 1, and a null cap still reports 0. I'm not building a separate Cap switch map because plain reference comparisons are clearer and have no index to get wrong. Nothing else needs to change. Any other use of the Style table probably deserves a look anyway. A test should set each cap and check the result: BUTT gives 0, ROUND gives 1, SQUARE gives what the case 3 branch returns, and a null cap gives 0.